The row builder in the cluster code has fallen behind shared helpers that were renamed across the project. The tuple holder moved packages, the geometry helpers have new names, and the cluster region table is now exposed under a different field. As a result the class no longer builds. Separately, the checks that ask whether a row-address number belongs to a layout's centre-row set go through a generic array helper whose name reads like a setter, not a lookup. I want the class to build again and that membership test to be a plain, obvious search, with row matching behaving as intended.

Right now `RowBuilder` refers to things that have been renamed elsewhere. It imports `Holder` from the old `common` package. It calls `GeometryUtils.midpoint` to find the centre of the right edge in `distance`. It wraps `nearestOffsetPoint` results in `GeometryUtils.round` when it builds the extended quads for left and right segment bounds. In `matchesRow` it reads `ClusterGroups.mainGroups.regions` and `compositeGroups.regions`. The neighbouring classes are moving to the same new names: `RowRecovery` now calls `halfwayPoint`, and `PatternLocator` uses the renamed geometry and table members. So this class has to follow or it stops compiling.

The second issue is in two places. Candidate filtering checks `partner.layout.centerRow` against `candidate.rapNumber`, and `matchesRow` checks `group.layout.centerRow` against `r.rows`. Both go through `SystemArray.setAt(...)` and compare the result against zero, with `< 0` meaning "not present" and `>= 0` meaning "present". That comparison is the shape of an index search, but the helper's name suggests it writes rather than looks up, and it is unclear to me that it returns a search index. I would rather not rely on it for a membership test. `java.util.Arrays.binarySearch` returns a non-negative index on a hit and a negative value on a miss, which fits both comparisons exactly. I also considered a linear scan. It would not care about ordering, but it would mean a small loop in two spots, while the existing `< 0` / `>= 0` pattern already assumes an index-returning search.

That choice brings one real edge case. `binarySearch` is only defined on an array sorted in ascending order, so `centerRow` must be sorted for every layout. I still need to check how the layout tables populate it. If any entry is unsorted, a present value could be reported missing and the candidate wrongly skipped. The other ends are fine as they stand. An empty array gives a negative result, so the value is treated as absent. Duplicates still yield some non-negative index, which is all the checks need.

For the renames I only swap the names and leave the logic alone. In `distance` I use `halfwayPoint` in place of `midpoint`, and the normalisation by the average of the two `averageWidth` values stays the same. The four extended corners use `toPoint2` where `round` was, and the quads are still assembled in the same corner order. I do need to confirm that `toPoint2` rounds the same way `round` did, since the extension quads feed later sampling and a floor-versus-round difference would shift corners by a pixel. `matchesRow` reads `sourceSymbols`, and the rest of its filter is unchanged. The `SystemArray` import may still be used elsewhere in the file, so I leave it unless nothing else refers to it.

Beyond this file, the other users of these names have to move together: `RowRecovery` with `halfwayPoint` and `rnaIndex`, `SymbolLayout` with the cluster fields, and `PatternLocator` with the micro-symbol tables. Any remaining reference to `GeometryUtils.midpoint`, `round`, `.regions`, or the old `Holder` package needs a search, so the build comes back whole.

A test should pin down row matching. A candidate whose `rapNumber` is in the partner's `centerRow` passes the filter, and one that is absent is skipped. It should also cover `matchesRow` for both the main and the ISO 24723 composite tables. It would help to assert that every layout's `centerRow` is sorted ascending. Finally, a check that `distance` and the extended quads give the same values for a fixed set of bounds would guard the rename against silent rounding changes.